Several fragments store a value in a local variable and then use it exactly once, on the next line: the inflated view in onCreateView, and the permission tag string. Static analysis flags these as redundant. Inline them so the code is cleaner, with no change in behavior.

In RoomStatusItemFragment, onCreateView inflates fragment_roomstatus_page_item into itemView and returns it on the next line. Inside the permission request, the result of CommonUtil.getPermissionTagParams(PermissionConfig.APP_UPDATE_DIRTY) goes into a local tags and is assigned to param.tags straight after. Neither local is used again. So I return the inflate call directly and assign getPermissionTagParams straight to param.tags. The same cleanup applies across the other fragments, where onCreateView keeps a throwaway view local, and to similar leftovers such as a one-use pattern string, a redundant color copy and a needless WindowManager cast.

Evaluation order stays the same. The inflate call still passes null as the parent, and this.inflater is still set first. I do not touch the permission callback. No new test is needed. The fragment should still inflate its layout, and the permission query should still send the same tags.